Calling setSeletedPoint on the nine-point lock view before it has been laid out crashes. The point array stays empty until the view gets a non-zero size, so presetting a pattern early (for example in onCreate, to show a saved pattern) fails. The caller should be able to preselect points at any time, and those selections should still show once layout happens. Resetting before layout should not crash either.

The points array starts as nine null entries, and onLayout fills it only once the view has a real size. setSeletedPoint parses the pattern string and calls setSelected on points[j]. Before layout that entry is null, so this throws. The reset loop that clears selection and restores getDefaultState also calls lockPoint methods on each entry without a null check, so it fails the same way if it runs early. The layout loop then builds a fresh LockPoint for each slot. That would throw away any selection made earlier, even if the early call worked.

One option is to queue the pattern string and apply it after layout. I would rather keep state on the points themselves. When setSeletedPoint finds a null slot, I create a placeholder LockPoint with zero coordinates and mark it selected. The layout loop then copies isSelected from whatever sits in the slot before replacing it. The reset loop skips null entries. The field comment needs updating to say entries may exist before layout. A test should call setSeletedPoint before any layout without crashing, then lay out the view and check that exactly those indices are selected. It should also check that reset before layout does nothing harmful.